The support screen's case view has no test that sending a reply through the message field's keyboard action key works. Tapping that key on an open case should post the typed text to the desk as a new message in the case and then clear the field. Without a test, this path can break unnoticed, and users would lose replies or see stale text left in the field.

The settings screens test already opens screens and drives the legacy fake server. For support, it checks how a ticket's details are sent. I want to open the "support" screen, tap the "Payout not received" case, and confirm the existing "We are looking into it." message is displayed. Then I type into R.id.message and fire onEditorAction with whatever action the field declares, which is imeOptions masked by IME_MASK_ACTION. I use the declared action rather than hard-coding IME_ACTION_SEND so the test follows the layout's choice. That needs an import for EditorInfo.

Sending is asynchronous. So I poll for up to ten seconds, calling legacy.idle() each loop, until ticket-dana-1 in the server state has at least two messages and the field is empty. I read server state inside synchronized(legacy.server.state) because the server thread writes to it. The assertions pin the exact ordered message contents, the old reply then the new text, so a duplicate or a lost send would fail. They also check that the field ends up as an empty string.